The offer form's layout binds to names that PaymentViewModel does not expose. It reads the totals as total and count, where count is the withholding amount. It shows the withholding section and hides the confirm button from plain boolean flags, and it sends cancel and confirm clicks to a listener. Today the view model keeps this state under other names, and two of these states exist only as LiveData. The form's binding therefore has nothing to read. The view model needs to provide these names so the offer form can display its state and report its clicks.

PaymentViewModel already holds the two price texts as totalPriceText and withholdingPriceText. It also tracks whether withholding applies and whether a load is in progress through withholdingLiveData and loadingLiveData. The offer form's binding expects different names and observable booleans, so it cannot read this state. For the price texts, the simplest fix is to make total and count refer to the very same ObservableField instances. Anything the existing code sets then shows up in the form with no copying. This follows the aliasing already used elsewhere, such as errorMessage being message. The listener is just a public EstimateFormListener field for the hosting screen to assign.

The two flags are harder because they come from LiveData. I could expose the LiveData directly, but the binding wants ObservableBoolean values. Giving the binding a lifecycle owner would also mean touching the host screen. Instead I keep contentVisible and confirmHidden as ObservableBooleans, both starting false. I mirror the LiveData into them with observeForever from the constructor. Each observer treats a null value as false. Because observeForever has no lifecycle to end it, the observers must be stored in fields and removed in onCleared. Otherwise each cleared view model would stay attached to its LiveData. Both LiveData fields probably need to be assigned before the observers are attached in the constructor, and that ordering still needs a look.

A test should check three things. Setting totalPriceText or withholdingPriceText should show through total and count. Posting true, false and null to withholdingLiveData and loadingLiveData should move contentVisible and confirmHidden to true, false and false. After onCleared, later LiveData changes should no longer update the flags. The layout's listener bindings and the host assigning listener also need checking.